The front-view click handler in MyProgramActivity's swipe list carries casts that add nothing: one on the refreshable view it fetches and one on the adapter item it reads. They add noise and lint warnings. The casts should go, with tap behaviour left exactly as it is.

In onClickFrontView, the handler casts mProgramContainer.getRefreshableView() to SwipeListView and mAdapter.getItem(position) to ProgramYun. Both casts are probably redundant. The container is likely typed so that getRefreshableView already returns SwipeListView, and the adapter's getItem probably already returns ProgramYun. I should confirm both declared return types before dropping the casts. If either returns a wider type, removing the cast breaks the build. The same cleanup is happening elsewhere: a redundant View cast on findViewById, and fully qualified LayoutParams names shortened to their imported form.

I am only removing the casts. I am not reworking the handler. The isOpenedBeforeTouch check stays, and so does the LIVING/STOPPED status gate that decides whether the player opens. Since the change is purely at compile time, the main check is that the code builds. If a test exists, it should show that a tap on an already-opened row still only closes rows, and that only LIVING or STOPPED programs open the player.